The splash-to-main test only checks which screen opens next. It does not check that the splash screen finishes, or that it moves on without a transition animation. Main's three buttons, which lead to cards, the tic-tac-toe menu and credits, are not tested at all. Regressions in how the app is navigated could go unnoticed.

Today StartTest builds the splash screen, idles the main looper, and asserts only that the next started activity's component is Main. A bug that keeps the splash on the back stack, or that drops the no-animation flag, would still pass. I'll pin both down. The intent's flags should equal exactly Intent.FLAG_ACTIVITY_NO_ANIMATION, not merely include it, and splash.isFinishing() should be true. The exact-equality check on flags is deliberately strict and will fail if someone adds another flag. That is acceptable because it makes the author revisit the test.

For Main, I'll set up the activity once and click imageButton1, imageButton2 and imageButton3 in order. After each click I'll assert that the next started activity is Cards, Menu or Credits respectively. Pairing the button ids with their target classes in two arrays keeps it compact. getNextStartedActivity consumes each intent, so the three checks don't interfere. The other new test classes reach these screens through the same buttons, so this test anchors their entry points.